Third-party login breaks when the values sent to the authLogin endpoint contain characters that are special in a query string. The avatar is typically itself a URL with "?", "&" or "=", and tokens and user ids can contain similar characters, so the server receives truncated or split parameters and login fails. These values need to arrive intact.

Separately, pressing back pops the fragment stack, but the activity keeps referring to the old fragment afterwards, so back handling can act on a screen that is no longer shown.

In OtherLogin I build the request URL by appending raw values into a StringBuffer. The avatar is an image URL from the social platform, so its own "?" and "&" become extra parameters in our query string, and the avatar and everything after it is cut off on the server side. The otherLoginCode token and the loginName can carry "+", "/", "=" or spaces, which get mangled the same way. I want a small private static helper that URL-encodes with UTF-8. I'll apply it to userid, avatar and token. It should wrap the value in String.valueOf so a null becomes "null" rather than throwing. Because UTF-8 is always available, the UnsupportedEncodingException branch can just return the unencoded string. I'll leave lon, lat, deviceOS and deviceID as they are.

In the back handler, the non-RegisterSuccessFragment branch calls popBackStack, which is asynchronous. Any read of the current fragment straight after it still sees the one being removed. Switching to popBackStackImmediate runs the pop synchronously. Then I can re-read currentf with findFragmentById on R.id.content_frame, so whatever follows in the method sees the fragment actually on screen. I still need to check what later code in onBackPressed reads currentf.

A test should log in with an avatar URL that has its own query parameters and a token containing "+" and "=", and confirm the server receives exactly those values. Another should pop from a nested fragment and confirm the refreshed reference matches the fragment now in content_frame.